The plot specification dialog clamps each axis bound field (x min, x max, y min, y max) to a hard-coded upper limit of 10000000, written separately in four places. The plotter panel has its own idea of the maximum allowed bound, so the dialog can drift out of sync with what the plot actually supports. The dialog's upper limit should come from the same single definition the plotter uses. That keeps user-entered axis bounds consistent, and means a future change to the limit only has to be made once.

Today each of the four text-field listeners in PlotSpecsDialogFX parses the new value. If it is below 1, the listener resets the field to "1". If it is above 10000000, it resets the field to that number. The literal appears twice in every listener, so eight copies in all, and nothing ties it to the plotter. If NanoPlotterPanel ever changes what it accepts, the dialog keeps using the old value without complaint.

I want to point every comparison and every reset at a shared public constant, NanoPlotterPanel.MAX_BOUNDS, and import gui.NanoPlotterPanel here. I put it on the plotter panel rather than keeping a private constant in the dialog because the panel is what actually draws with these bounds, so it should own the limit. This matches how ShippingLockController is moving from raw pump numbers 1 and 2 to named addresses on ICommandPumps. The constant's value should stay at 10000000 so behaviour doesn't change, but I still need to check how the panel declares it. If it is not an int, String.valueOf could format it differently, for example "1.0E7" for a double. The lower clamp of 1 and the NumberFormatException handling stay as they are.

A test should enter a value above the limit into each of the four fields and check that the text becomes the string form of MAX_BOUNDS. It should also check that values of 1 up to the limit pass through unchanged, and that values below 1 still reset to "1".